The order-status labels in the chat order list pager set their text colour with the bare negative integer -35199, repeated in every status branch (waiting to be accepted, waiting for service, start service, confirm completion, cancelling, and so on). Nobody reading the code can tell what colour that is or match it against the design palette without converting it by hand. The number should be written so the colour is readable at a glance as an opaque ARGB value. The colour on screen must not change: same pink-red, fully opaque, in every branch.

In the adapter that builds each order page, the `order.getOrder_status()` chain sets up `txt_status` for each state. The status codes shown are 10, 25, 30, 35, 36, 40/50/51 and 45, and several branches split on whether the order is the user's own. Each branch sets the label text and a click action. Most then call `txt_status.setTextColor(-35199)` and switch the background between `Color.TRANSPARENT` and `R.drawable.shape_bind_phone_bg`. The colour works, but as a signed decimal it tells a reader nothing about alpha or RGB.

The cause is only how the number is written. `setTextColor(int)` takes a packed ARGB int, and an opaque colour has the top byte set, so as a decimal it comes out negative. Converting by hand, 2^32 minus 35199 gives 0xFFFF7681. That is alpha FF and RGB FF7681, a fully opaque pink-red. So I'll write the value as the hex literal 0xFFFF7681 wherever -35199 appears. The compiled int is bit-for-bit the same, so behaviour does not change. Java accepts hex int literals up to 0xFFFFFFFF and reads them as two's complement, so 0xFFFF7681 is exactly -35199 with no cast and no overflow warning.

Repetition suggests two other fixes. One is a named colour in the resources, read through the context. The other is a private static final field in this adapter. Either would remove the repeated literal. The resource route pulls in another file and a resources or ContextCompat call in the adapter. That is more churn than a readability fix needs, and I'd want to check whether the drawable `shape_bind_phone_bg` already defines a matching colour. The shared field is reasonable, but the request is only to make the existing value legible. A hex literal does that and keeps every call site visibly the same as before. Pulling it into a resource or constant can come later as its own step.

There are no real edge cases, since the stored value is identical. Alpha stays at FF; I must not drop it by writing 0xFF7681, which would give a fully transparent colour with alpha 00, and the label would vanish. I'll also keep `setTextColor` and not switch to any resource-based setter, because an int literal passed to a method that expects a resource id would fail at runtime.

I need to catch every occurrence of -35199 in this file, including any in branches of the chain outside the part I'm editing, such as status 45 and later. I'll search the file so no branch is left in the old form. Other adapters or activities may use the same number. That still needs a look, but this task is scoped to this adapter, so I'll only note them.

Because the rendered result is unchanged, a test would mainly pin down equivalence. A plain unit assertion that 0xFFFF7681 == -35199 guards against a mistyped digit or a dropped alpha byte. If there is UI test coverage, a check that `txt_status.getCurrentTextColor()` still returns that int for a few statuses, say 10, 30 and 35, would confirm nothing visible moved. Both the transparent-background and drawable-background branches should be covered.